When a QR code is shared, the response stores the server's "expire_unit" value in the dialog's expireUnit field. That field is meant for a display label, so it ends up holding a raw code. The unit code needs its own place so the dialog can tell the raw code apart from the text users see.

Right now QrCodeShareResponse reads expire_time and expire_unit from the response data with AppUtils.getStringValue and writes them straight onto the dialog, alongside the QR code and card key statuses, before applyAccessCode runs. The expire_unit string from the server is a code, not readable text. Putting it into expireUnit mixes two meanings in one field. I want a separate expireUnitCode on the dialog to hold the raw value. The dialog can then turn that code into whatever label it shows.

This probably means adding the field to the dialog class and finding every place that reads or writes expireUnit. The unknown-value default stays as an empty string. A test should check that a response with expire_unit lands in expireUnitCode unchanged, and that a missing key gives an empty string. Separately, CardUtils falls back to looking a card up by its id when tagLine is not valid, which comes with the same set of changes.